The test classes for diplomacy, progression and rules each carry private copies of the same small helpers. One looks up the relation actually stored between two daimyo, as opposed to one derived through a puppet. The other turns a list of game objects into a sorted list of ids. The copies are identical and can drift apart, and every new test class that needs them has to paste them in again. I want one shared definition that all these tests use, with no change to what any test asserts.

DiplomacyTest has a private stored(daimyoId1, daimyoId2) that streams data.getRelations() and returns the first relation whose getDaimyoId1 and getDaimyoId2 match exactly, calling get() on the result. ProgressionTest has the same method word for word, plus a static ids helper that maps GameDataObject::getId, sorts and collects. RulesTest repeats ids as well. These tests already build their world through a shared Scenario fixture held in the field s, and Scenario already has a relation(id1, id2) accessor that casts the result of data.getRelation. So the fixture is the natural home for these helpers.

I'm moving stored into Scenario as an instance method, since it needs the scenario's data, and ids as a static method, since it needs no state. I'm keeping stored separate from relation. The difference is real: getRelation can return a status derived from a puppet–owner link, while stored must return the persisted object so tests can mutate its war and non-aggression counters. relationForEveryPairing depends on this with assertSame between the two for independent daimyo. The lookup order is directional, so stored(1, 4) and stored(4, 1) stay two different objects. A pair with no stored relation still throws from get(), which is what these tests want: a missing fixture row should fail loudly.

Scenario needs a Collectors import for ids. The call sites become s.stored(...) and Scenario.ids(...). In DiplomacyTest that covers the war reset, the non-aggression expiry loop, relationForEveryPairing and puppetInheritsWarItsOwnRelationRemembers. The private kinds helper stays in DiplomacyTest because only that class uses it. Any Collectors or GameDataObject imports left unused in the test classes should probably be checked and removed. No assertion changes, so the existing tests passing unchanged is the check that behaviour is preserved.